The composable lambdas and restart handlers across the stay and reservation screens cast their composer argument to an opaque type named `fi0`. That hides what the object is and makes the UI code hard to read and maintain. Every site should refer to the composer by a clear, descriptive type.

In `ReservationSectionContent`, both `invoke` overloads receive the composer as a plain `Object`. The two-argument restart path casts it to `fi0` before forwarding it to `StayScreens.itemList`. The three-argument card-content path casts it to `fi0` and then calls `O` and `R` on it. The same pattern appears in many sibling lambdas, including `InfoRowContent`, `TopBarPart`, `MessageLambda` and `ItemRowLambda`. Renaming the type in only one file would leave mismatched casts against signatures like `StayScreens.itemList`, so this has to be a project-wide rename of the type to `Composer`. The called functions' parameter types need updating too, and those still need a look.

The behaviour must stay the same. I am not touching the flag arithmetic or the calls to `n80.J`, `O` and `R`. The cast targets the same class under its new name. Other unclear names like `n80` stay out of scope to keep this change focused. A test should show that the project compiles and that these screens still compose and recompose exactly as before, with skip logic unchanged.